When a passenger picks a favourite on the pickup sheet and that favourite's address is edited after the list was loaded, going back to the booking screen should show the favourite's new address. The ride that then gets booked should go to that new address, not the one from the stale list. Otherwise passengers are sent to a place they have since moved.

Today the test aFavouriteOnThePickupSheetIsWhereTheRideBookedGoes picks a favourite through pickupWithFavourite. It places the pickup by moving the map to City Hall, goes through the offer, books, and checks that the held booking holds "1 Station Square" and "275 Main Street". Nothing covers the favourite changing on the backend in between, so a booking screen that keeps the address it cached on selection would still pass. I want the test to pin down that the destination follows the favourite's current address, picked up again when the screen comes back.

In the test I read the favourite's id from GET v1/favorites/me and PUT a new address, "Old Port, 2 Harbour Road", keeping the same name and type. Then I pause and resume the booking screen rather than recreating it, because a refresh on resume is the behaviour I want to pin down. The test should see "2 Harbour Road" on screen before the map step. The held booking should then contain "2 Harbour Road" in place of "1 Station Square", and the pickup assertion stays as it is. The screen code that reloads the favourite on resume still needs a look and probably a change.